The hand-written Moshi adapters import JsonReader under the alias JsonReader2 and use that alias in their fromJson overrides. The alias has no clear reason and makes these adapters harder to read and search. They should use the plain JsonReader name, with parsing behaviour unchanged.

Right now SessionContentJsonAdapter imports com.squareup.moshi.JsonReader as JsonReader2, and fromJson(reader: JsonReader2) is the only place that alias is used in the lines I'm touching. It is the same type, so the alias only hides what the parameter really is. The same pattern shows up in many sibling adapters: Calories, AssuranceEventsResponse, WalletSmartLinkResponse, PCDrink, MealTag, ApiVerificationError, and others. I'll switch all of them to the plain import so they match each other. JsonReaderOptions and JsonUtil stay aliased. JsonReader.Options is still imported under its own alias, so keeping the unaliased JsonReader import beside it causes no clash.

The one thing to confirm in each file is that nothing else in it already declares or imports a different JsonReader, since that would create an ambiguity. I should also make sure no leftover JsonReader2 reference remains anywhere. Behaviour does not change, so a clean compile plus the existing adapter round-trip tests (null, missing and unknown keys) are enough.